Callers of the MIUI permission check have no way to know whether the Xiaomi pop-up and background permissions are granted or whether the settings prompt was just shown. They need a yes/no answer so they can hold off or continue depending on the outcome.

Right now `XsCheck.check` returns nothing. On non-MIUI devices it returns early. On MIUI it asks `XiaomiUtils` about the custom app-ops 10020 (pop-up) and 10021 (background). It shows `showCustomSettingAlert` unless both checks come back exactly true. A null helper, or an exception inside `isCustomPermissionGranted`, counts as not granted. The caller sees none of this, so it can't tell "all good" from "we just sent the user to settings".

I'll make it return a Boolean. It returns true on non-MIUI devices, because there is nothing to grant there. It returns false right after showing the alert, and true when both checks pass. I'm returning a value instead of adding a callback or a separate query method because that keeps the grant logic and the alert in one place. Existing call sites that ignore the result still compile, but they probably need a look so they can act on it.

Tests should pin down three cases: non-MIUI returns true, MIUI with either permission missing shows the alert and returns false, and MIUI with both granted returns true without any alert.